The weather header binding still implements an interface with unclear names and exposes its root only through a method called b() that returns a plain View. Its view lookups also go through a helper with an unclear name and read ids from R.NotificationViewIds rather than R.id. Callers therefore can't treat it like a normal AndroidX view binding or get the typed LinearLayoutCompat root, and it doesn't match the other bindings in the package. It should behave as a standard ViewBinding, with the usual getRoot() and an inflate that takes an attach-to-parent flag.

Right now WeatherHeaderBinding implements a_2, and the root is exposed only as b(), typed as View. The static bind method walks a deeply nested chain of lookups. Each step assigns an id from R.NotificationViewIds and then calls b_2.a(rootView, id). The first null result drops through to the throw, which reports that view's resource name. The chain covers the divider, the five day items, the main weather icon, the five day icons, the high and low temperatures, tv_temp, tv_unit, the five weekday labels and view_weather. It ends with a cast of the root to LinearLayoutCompat. The logic is fine. The problem is the vocabulary: a_2 and b_2 have unclear names, and the id source isn't the usual R.id.

The root type is the real gap. Code that expects an androidx.viewbinding.ViewBinding can't use this class. Code that wants the LinearLayoutCompat has to cast the result of b() itself. So the class should implement ViewBinding, and I'll override getRoot() with the covariant return type LinearLayoutCompat. That is legal because rootView is already that type. Dropping the final modifier on that method doesn't matter, since the class itself is final.

For the lookups I'll call ViewBindings.findChildViewById, which is the helper the ViewBinding library already provides for this. I'll read ids from R.id. I'm keeping the nested structure and the "assign id, then look up" order exactly as it is. The comments in the method already warn that reordering or skipping an assignment would make the error name the wrong view, and those guarantees still hold. The casts stay the same too. An iv_weather that isn't an AppCompatImageView, or a root that isn't a LinearLayoutCompat, still fails with ClassCastException rather than the missing-view message. Flattening everything into a labelled block, as VideoItemBinding does, would be tidier. But that is a separate refactor with more room to break the error-reporting order, and the renaming doesn't need it.

I'm also adding the three-argument inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and then, if asked, adds getRoot() to the parent. That gives callers the standard signature without touching how inflation already works. I still need to confirm that the two-argument overload exists in this file with that shape and returns without attaching, so that the new overload doesn't attach twice.

This file isn't the only one. SafeShapeImageBinding, VideoItemBinding and AvatarRowBinding are moving off a_2 and b_2 in the same way, and some of them gain bind or inflate where they had none. Anything else in the project that calls b() on these bindings, or imports the c5 types, probably needs updating to getRoot(). Every id referenced here, from divider through view_weather, has to exist under R.id, including the tv_hight_temp_* names, whose spelling follows the resources. The rootView field's doc comment still says "b() returns this same view", so that comment needs a look as well.

A test should inflate the weather header layout and bind it. It should assert that getRoot() returns the same LinearLayoutCompat instance, and that each field is non-null and points at the view with the matching id. It should remove one view partway through the chain and check that the NullPointerException names that view's resource, not a later one. For the new overload, it should check that attachToParent true leaves the parent holding the root as a child, and that false leaves the parent unchanged.